In SplashActivity, the mutable instance counter that tracks loading progress is named in all caps, like a constant. It sits right next to real constants such as STATUS and STATUS_TEXT, so readers and lint checks may mistake a value that changes for a fixed one. The field should follow normal Java naming for mutable fields, and the splash screen's progress behaviour should not change.

The splash activity keeps an int field, PROGRESS, that starts at 0. Two callbacks change it: onAdsUnitsReceived and onStateReceived. Each adds 50 and pushes the new value to progressBar, using the animated setProgress overload on API N and above and the plain one below that. The field is neither static nor final. Its all-caps name still reads like the public static final String constants declared just below it, which is misleading. Java convention puts constant-style names on static finals and camelCase on mutable instance state.

I'll rename it to progress and update every read and write in both callbacks. That covers the increments and both branches of the SDK version check. A lowercase name doesn't clash with the progressBar field. The rename needs no other change, and the arithmetic and the version branching stay exactly the same. A quick search for any other remaining PROGRESS use in the file is still worth doing. I don't expect any outside use, since the field is package-private instance state. A test, if written, only has to confirm that after both callbacks fire the bar reads 100, as it does now.